Many Robolectric test classes repeat the same setup step in their @Before methods or test bodies. Each checks whether a FirebaseApp exists and, if not, starts the manifest's FirebaseInitProvider by hand, because the real host does that at process start and Robolectric does not. The copies have drifted: some pass the authority string and some leave it out. Every test should get the same host-like Firebase start-up from the shared reset, without each class having to remember to do it.

Right now TestState.reset() clears the LocalBroadcastManager instance, the database and repository, the signed-in user, the accounts, the Firestore documents and the night mode. It does not start Firebase. So each test class calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) itself, guarded by FirebaseApp.getApps(app).isEmpty(). Some pass the "com.jalvetra.saveme.firebaseinitprovider" authority and some don't, and Job13SettingsTest does it inside only one test. Since every test already calls reset() first, reset() is the natural single place for this. A JUnit rule or a base class would also work, but it would mean touching each class's structure for no real gain.

I'll put the guarded provider setup at the end of reset(), after the state is cleared. I'll use RuntimeEnvironment.getApplication() for the context, and the explicit authority, which matches the manifest. The isEmpty() guard matters for two reasons. FirebaseApp probably survives across tests in one process, and some tests call reset() again in tearDown; without the guard we would risk starting a second default app. Then I remove the copies and their now-unused imports from every test class. The test that matters is that the existing suites still pass with no local setup, including tests that reach Firebase right after reset().